The fire comparison screen's shared view model does not yet give the comparison fragment and its sheets what they read. They expect accessors for the coupon, covers, construction cost, sort, price request and selected companies, plus a way to reset or set each. The default construction cost also still uses an old field name that no longer fits the model. Until this is fixed the comparison screen cannot be wired up.

Today CompareSharedViewModel keeps a read-only view of the coupon validation result, construction cost and other state, each backed by a MutableStateValue. Its default construction cost is built with isFullRepair = true. ConstructionCostModel now names that flag isSelected, as the InformationModel default built with isSelected = true shows, so the default has to change to match. The fragment code asks for couponLiveData, coversLiveData, constructionCostLiveData, sortModelLiveData, firePriceRequestLiveData and selectedCompaniesLiveData, and onChangeStates reads selectedCompaniesLiveData.value.

I could rename callers to the existing properties. That would touch the fragment and several sheets, which is probably more churn. Instead I'm adding thin getter aliases over the existing read-only values, so no state is duplicated. I'm also adding small mutators: clearCovers, clearCompanies, setSortModel, setDiscountModel and setFirePriceRequest. They write the backing states directly, and clearing resets to an empty ArrayList rather than null, so isNotEmpty checks stay valid. A test should check that the default construction cost has isSelected true. It should also check that each alias reflects its setter and that clearing leaves empty lists.